The zero-log report SDK is being reorganized. Its manager class, its upload callback type and the stat agent's accessor are moving to new names and packages. The stat agent initialization still builds against the old ones, so it no longer matches the SDK. It needs to compile against the reorganized API and keep its behaviour. That means the same upload callback, the same database name, and reporting switched on only after init.

Right now StatAgentInitModel.init hands StatAgentManager.init a ZeroLogReport.NetworkConfig lambda that forwards data, isRealTime and uploadSize to updateStatAgentLog. It also passes a database config returning "stat_agent.db". Afterwards it fetches the manager through StatAgentManager.getReportManager() and calls setEnabled(true) if the manager is non-null. The SDK now exposes the manager as ReportManager, the upload callback as ZeroLogUploadManager.UploadClient, and the stat agent's manager as the statAgentManager property. So these references need updating. I'll import ReportManager under the alias ZeroLogReportManager so the local type annotation and the rest of the file read the same. The alternative is renaming every usage, which would spread churn for no behavioural gain.

UploadClient appears to keep the same three-argument shape as NetworkConfig, because HttpMonitorManager's lambda migrates with only its return labels renamed. So the body forwarding to updateStatAgentLog can stay as is. I'll keep the null check before setEnabled(true), since the property is nullable too, and the comment's ordering guarantee still holds. Any lambda here using labeled returns would need @UploadClient. Other SDK callers probably need the same sweep. Storage ordering, oldest-first per channel and enabled-only reads, is pinned by a separate storage test. For this file, the build compiling and reporting being enabled after init is the check.